The adapter classes keep their state in fields with opaque names: d_3 for the mediation SDK's load listener, i for the event listener, k for the banner ad or placement id, and m for the banner container. The demo driver and the test recorder echo those names in what they print, such as "i.a banner shown" or "d_3.b failed". This makes the adapters, their callbacks and the demo output hard to follow. The fields should have descriptive names, and the printed and recorded event labels should use the same names so the output is easy to read.

Right now MimoATBannerAdapter holds its banner ad in k, its public container in m, the load listener in d_3 and the event listener in i. SigmobATRewardedVideoAdapter uses the same letters, with k holding the placement id. The driver in Start reaches straight into adapter.m. It adds m to the activity with addContentView, clicks its first child and clicks the view tagged "close". Its anonymous listeners print labels such as "i.c banner closed", and the load listener prints "d_3.a loaded …". Recorder adds strings like "d_3.b" and "i.onReward" to its events list. The names carry no meaning, so every log line needs a mental lookup back to the field.

I am renaming the fields to loadListener, eventListener, bannerAd, placementId and bannerContainer. The load and show parameters already use the names loadListener, eventListener and placementId, so those methods now assign with this.. I am not renaming the listener interfaces e, c and g or their one-letter methods a, b and so on. The SDK defines those methods, so they have to keep their signatures. Only our side changes, and the labels keep the method letter so the callback that fired is still clear: "eventListener.a", "loadListener.b".

Other code has to change with this. MimoBannerAdLoadListener reads every banner field, so its null checks, its showAd call and its comments move to the new names. The Sigmob listener probably reads d_3, i and k the same way and still needs a look. Start only touches bannerContainer, because the other fields are package-private. Any test that checks Recorder.events against exact strings like "i.a" or "d_3.a 1" now has to expect the new labels. Those tests should still pin the order in the banner flow: loadListener.a comes before eventListener.a, then the click, then the close. The behaviour itself, including the null guards and the container kept in bannerContainer and reused on later loads, stays as it is.